The message record class in the API data package is called AlertRecord2. The name is unclear, and it hides that the class is the family message record used for status, invite and messenger sends. It should get a descriptive name so that callers across the app read clearly.

In ZmReceiver, when triggerAlarm is set true, the code builds an AlertRecord2, sets status "n" and priority "normal", and sends it. InviteStatusSender builds the same type with status "a". FamilyMessengerController keeps a static pendingMessage of that type, and SendClickListener creates it through AlertRecord2.fromMessenger. All of these treat the object as a family message, and the "2" suffix says nothing about what it is.

I am renaming the class to FamilyMessage and not adding a wrapper or subclass. A wrapper would leave two names for one record, and the stores that accept the object, such as saveReadingForced, probably expect the concrete type. Every import and declaration has to move together, including the static factory call. This is a pure rename, so behaviour should stay the same. A build check covers most of it. A test should still confirm that fromMessenger and the status and priority setters give the same field values as before. Any serialized or persisted form keyed by the class name still needs a look.